The order feedback screen's Share PDF button sends the report's web link as a PDF-typed view request. On a phone whose only PDF app takes local files, nothing accepts that, so the report cannot be opened, even when a browser could show it. The link should still open in a browser, and users should see a clear message only when no app can open it.

Today the btnSharePdf click starts an ACTION_VIEW intent that carries the PDF's web address with the type application/pdf. PDF viewers often register only for local schemes, so the typed web address can match no activity. The probable result is an ActivityNotFoundException, or a failure the user never sees, although a browser that handles the link's scheme is installed. I keep the typed request as the first try, because a PDF app that does accept web links should still win. If nothing takes it, I retry with the same data and no type, so any app for that scheme can open it. Only when both fail do I show the toast "No PDF viewer app found."

In the test I turn on shadowOf(app).checkActivities(true) so Robolectric enforces resolution, and first check the toast. Then I register a browser filter for the link's scheme through installAppFor, which probably needs a look to confirm it exists in the test base. Finally I check that the started intent has the address and a null type, and that the account menu still goes home afterwards.